Two gun bugs show up in matches. If a gun is still reloading when its owner gets a kill and moves on to the next gun, or when the arena is stopped, the reload still finishes later. It then renames whatever is in slot 0, which can be the new gun or the item a player got back after leaving. Also, a player on the server who is not in the arena can be shot, taking damage and counting as a kill that advances the shooter's gun. Reloads should only touch their own gun, and only arena players should take gun damage.

Right now `Gun` starts its reload as an anonymous `BukkitRunnable` through `runTaskTimer` and keeps no reference to it, so `reset()` can't stop it. `reset()` only restores `rounds`, `clips` and `isReloading`. When the countdown runs out, the task writes the meta it captured at the start onto slot 0 whenever slot 0 isn't null. After a kill, slot 0 holds the next gun, so the Marakov gets the previous gun's name. After `/gg stop`, slot 0 holds the player's own item, such as STONE, and that gets renamed too. Starting a reload also reads slot 0's meta without a null check.

I'll store the task in a field and cancel it in `reset()`. I'll also guard the completion write: it only renames slot 0 if that item's lore still equals this gun's lore. Cancelling alone relies on every path that swaps or removes the gun calling `reset()`, and I'm not sure the kill path does that for the old gun. The lore check covers those cases cheaply. When a reload starts and slot 0 is empty, I'll fall back to the gun's own meta. The shot-damage handler also needs a look: it should ignore hits on, or kills of, players who aren't in the arena.

Two tests will pin this down. In the first, a second server player, Carl, joins but not the arena. Ann hits him five times, and he must stay at full health while Ann keeps the Python. The Bob kill that follows may respawn him at either spawn, probably, so the position assertion accepts 2.5 or -2.5. In the second test, Bob starts with STONE. Ann and Bob each fire six times, then Ann kills Bob mid-reload. After 25 ticks Ann's slot 0 must still be the Marakov with lore §1. Then Bob fires and the arena is stopped, and after 25 ticks his slot 0 must be plain STONE with no name.